The LiveData observer adapters no longer compile: each one overrides the function delegate from kotlin.jvm.internal.FunctionAdapter as a property, and the compiler rejects that. The adapters must build again. Two wrappers around the same lambda must still compare equal, so removing an observer with a fresh wrapper keeps working.

Right now GenMainListFragmentObserver, like one of its siblings, declares `override val functionDelegate = function`. Its equals and hashCode then read that property. FunctionAdapter declares the delegate as a method, getFunctionDelegate(), so a property override probably matches nothing. I could add an explicit `Function<*>` type or a getter, as some siblings do. That would still be a property, so it would still fail. The fix is to override the method directly with return type `Function<*>`, and to call getFunctionDelegate() in equals and hashCode. On the other side of equals, I leave the `other.functionDelegate` read alone, since accessor syntax on that getter probably still resolves.

The other adapters need the same change. Nearby code also moves to the newer Observer shape: FunctionObserver's onChanged takes a `value: T`, and TVSeriesDetailItemFragment's anonymous observer becomes `Observer<SliderItem?>`. A test should pin down three things. Two wrappers of one lambda are equal and hash the same. Wrappers of different lambdas are not equal. A plain Observer that is not a FunctionAdapter is never equal.